The remote screen is moving from the old tab host to swipeable pages with action-bar tabs. The copy-tab dialog still asks the removed tab host which tab is selected and uses the old helper for reading a tab's saved name. Copy Tab has to keep recording the right tab and showing its correct name after the switch, so copy and paste between tabs and remotes still work.

Right now the copy listener gets the selected tab from MyRemoteScreen.tabs.getCurrentTab(). It saves that as copyTabIndex, with copyTab and copyTabRemote, in SharedPreferences. It reads the tab's custom name from the "tab<index>" file through MyRemoteScreen.readFile(file, context). If that file does not exist, it falls back to the string "Tab" plus index + 1. The same name lookup runs again later for the required tab. In the reworked screen the tab host is gone and the pager's getCurrentItem() is the source of the selected index. The helper names also change. The name readFile now goes to the layout reader that ButtonOptionsListener calls with a single file. The string reader that takes a context gets its own name. So both tab-name reads have to move to that string reader, and the index has to come from the pager.

Using the pager index keeps everything zero-based and matches what NewTabNameListener, PasteTabConfirmListener and TabModeSaveListener now read. That matters because the paste side compares its current index with the saved copyTabIndex to skip pasting a tab onto itself. A test should copy from a non-first page and check that copyTabIndex equals that page's position. It should check that a custom "tab<N>" name appears in the message, and that an unnamed tab shows the number one higher than its index.